The second interstitial in the reward ads screen loads from the same stored ad unit as the primary one. The alternate unit configured for it is only used when nothing is stored. It should load from its own configured alternate unit, so the two interstitials actually differ.

Right now setUpAds_02 builds its unit id from AdsUtils.ads_unit plus LocalDB.readData(mAct, "fullscreen_main_id", AdsUtils.default_fs_01_ads_unit). Only the fallback differs from the primary ad. Once a value has been stored under "fullscreen_main_id", both interstitials request the same unit, and the alternate default never applies. The existing comment admits this, so it is a known gap rather than a deliberate design. The fix is to read the "fullscreen_01_id" key instead. The existing comment does not say which key AdsUtils uses for its alternate ad, so I should confirm that in AdsUtils. I keep default_fs_01_ads_unit as the fallback, since it already matches that alternate key.

I could fold both ads into one shared loader, but that is a bigger refactor than this needs. ArticleAdsFragment's setUpAds_02 has the identical bug, so it gets the same key change and an updated doc comment. If nothing is stored under "fullscreen_01_id", the default still applies, so behaviour for fresh installs is unchanged. A test should pin down that, with different values stored under the two keys, mInterstitialAd_02 gets the unit built from "fullscreen_01_id", and that it falls back to the default when that key is empty.